The section comments that group the code are numbered, as in "area 05: nearby shops and maps" or "area 10: orders", and the numbers mean nothing to a reader. Other comments also point at them, such as a test note ending "(area 10)". In the activity that picks which page to show, one heading ("area 13: coupons") sits over nothing at all. The headings should be plain descriptive names, with no numbers and no references to numbers, so they stay readable and correct as sections move, appear or go away. A heading with nothing under it should go.

Several classes share one way of splitting their code into sections. In BaseActivity, showPage looks at the intent's extras and actionItem.actionType and adds the matching page, and its checks are grouped under comments running from "area 02: forms, module pages, options" to "area 15: media, share, settings". ActionLauncher's switch on item.actionType and ApiClient's request methods use the same numbered headings, so the same topic carries the same number in each file. A test comment in CartOrderTest points back to this scheme when it says the cleared orders are "(area 10)".

The trouble is that the number carries no meaning of its own. A reader who meets "area 10" in a test has to go and find a heading to learn that it means orders. The numbering also has holes wherever a file has nothing for a topic. In BaseActivity this has left an empty heading, "area 13: coupons", directly above "area 14: albums and images", with no code between them. The coupons case in ActionLauncher, 275, starts MyCouponActivity, so probably no coupon page is built in showPage and the heading there only holds a slot in the sequence.

I considered renumbering so every file runs without gaps, or adding an index of areas somewhere. Both keep the coupling in place: each new section or removed section would force numbers to change across several files and every comment that cites them. The descriptive text after the colon already says everything the number does, so the simplest durable fix is to drop the "area NN:" prefix and keep the text word for word. Then the same topic still has the same heading in BaseActivity, ActionLauncher and ApiClient, which keeps the parallel between the files without a shared number.

The coupons heading is where this gets a bit more involved. In ActionLauncher I keep "coupons" as a plain heading, because case 275 sits under it. In BaseActivity I remove the heading and the blank line after it, so "messages and friends" leads straight into "albums and images". ApiClient's "item detail" heading is followed by a blank line and then a private helper, itemPageRequest. I leave that layout alone and only strip the prefix. Comments that cite an area by number, such as the one in CartOrderTest, lose the parenthetical and keep the rest of their wording. More files take part in this, so I still need to search the whole project for any remaining "area" followed by a number, in headings or in prose, and fix each one the same way. A leftover reference would point at a label that no longer exists.

Every edit is inside a comment. No condition, extras key, action type, page class or request URL changes, and the order of the checks in showPage and the cases in ActionLauncher stays as it is. Readers lose nothing, because the topic names remain and still match across files.

Since behaviour does not change, no new test is needed. The existing suite, including CartOrderTest's login and cart flow, should still compile and pass unchanged, and that run is the real check. A project-wide search for the "area" plus number pattern returning nothing is the practical guard against a missed reference. It is also worth making sure that every heading left in BaseActivity still has at least one check under it.